The login reply handler is hard to follow and maintain. It implements a listener interface with a single method called g, and builds its follow-up request through classes and members whose names say nothing: a request type, a retry object assigned to a field called k, a queue whose add call is a. The keystore and AES helpers and the hash used for cryptosecret4 are the same. I want it to read as the standard Volley request code it is, with clear helper names. Behaviour must stay the same: a POST with the same fields, the same timeout and retry count, and the same callbacks.

Right now LoginResponseHandler implements o4.p_2, and its callback is g(Object), which casts the result to a JSONObject. Near the end, once preferences are written, it gets a queue from v.p_2.Z(activity). It builds a p4.h_2 with method 1, the API path, the JSON body, a LoginResponseHandler2 and a CategoriesLoadCallback. It sets req.k to new o4.e_2(5000, 2) and calls queue.a(req). Along the way it creates a t7.c_2 for the keystore alias "IPTVHypersonic" and a t7.a_2 for encrypting values. It fills cryptosecret4 with p6.j_2.u applied to the joined secret, username, cryptoSecret1 and password.

None of these names say what they are, so every reader has to re-derive them. The shape matches Volley exactly: a Response.Listener with onResponse, a JsonObjectRequest taking (method, url, body, listener, errorListener), a retry policy of timeout and max retries, and RequestQueue.add. So I'm writing it in those terms: implement Response.Listener, rename the override to onResponse, and use RequestQueue, Volley.newRequestQueue, JsonObjectRequest, DefaultRetryPolicy and queue.add. The helpers become KeyStoreHelper and AesHelper from the crypto package, and the hash becomes HypersonicCrypto.hash. The login activity already refers to KeyStoreHelper, AesHelper and JsonObjectRequest by those names, so this file will match it.

Another option is to keep the wrappers and add comments explaining each one. I'd rather not, because comments drift, and going through the library types directly lets the compiler check the constructor and listener signatures. The login activity seems to pull its queue from a shared network.RequestQueueProvider, and I could do the same here. For this step, though, I want a faithful translation, so I create the queue with Volley.newRequestQueue(activity). Whether the old Z call returned a shared queue still needs a look before I decide to switch.

The retry policy is the delicate part. The old object took only (5000, 2). DefaultRetryPolicy also needs a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT, which is probably what the two-argument form used, but I should confirm. Method 1 stays as POST. The cryptosecret4 string keeps its order of secret, username, cryptoSecret1, password, because reordering it changes what the server receives. The calls keyStoreHelper.r(), o() and q() stay as they are here. The login activity calls hasKey, generateKey and getKey, so I need to check that KeyStoreHelper still exposes r, o and q, or switch these calls to match. The create-only-if-missing behaviour must be preserved either way.

Other code has to line up. LoginResponseHandler2 must implement Response.Listener, and CategoriesLoadCallback must implement Response.ErrorListener, for the JsonObjectRequest constructor to accept them. Anything that registers this handler under the old interface or calls g has to move to onResponse. The interface is used raw with an Object parameter, which keeps the existing cast in place. The error path that interrupts activity.loadingThread is untouched.

A test should pin down the follow-up request: a POST to the SCAL path plus app_key. Its body should hold cryptosecret4, cryptosecret5 as the username and cryptosecret6 as the password, with cryptosecret4 equal to HypersonicCrypto.hash of the parts in that order. Its retry policy should report a 5000 ms timeout and two retries. The test should also check that the keystore alias is generated only when none exists, and that an exception while building the request reaches the catch branch.